The register screen's tests should cover just its two flows: signing up with the SMS code, and resetting a password with one. Today the suite also exercises the passwordless user's set-password mode, and it carries imports it does not need. That muddies what a failure there points to. The aim is a focused, tidy test class with a header comment that says accurately what it covers.

The class header currently describes the screen as sign up plus reset or set a password, with its two password modes. The set-password case lives in userWithoutPasswordSetsOne. It takes PASSWORDLESS_MOBILES[1], follows PhoneTest.send to the screen, and checks that register_come_from_jrgc_tip is visible and register_agree_layout is gone. It then submits the code with "newpass123" and expects MainActivity with the matching mobile in AccountSession. I am dropping that test so the class is only about sign-up and reset, and I am rewording the header to match. I am not cramming more into the remaining tests. The remaining reset test still ends on MainActivity with a logged-in session, so the submit helper and the smsCode path stay exercised.

Once the test goes, View has no user left here. The shadowOf static import does not appear to be used by the remaining tests either, so both imports go. The sibling test classes are getting the same tidying of dead helpers and imports. Before I finish, I need to check a few things. PASSWORDLESS_MOBILES[1] may now have no caller, so the shared base may want trimming. The passwordless set-password flow may still deserve coverage somewhere closer to the phone screen, and I should confirm that before losing it. Finally, the class should still compile and pass with only the sign-up and reset cases.